The animation package and several view groups each contain a near-identical listener that only sets a view INVISIBLE when an animation ends, or VISIBLE when it starts. Each one spells out all four callbacks. We want one shared hide behaviour and one shared show behaviour, so changes to either are made in one place.

Today InvisibleOnEndListener is package-private. It implements Animator.AnimatorListener with three empty callbacks and only sets its view INVISIBLE in onAnimationEnd. SlideOutLeftEndListener, SlideOutRightEndListener, EditPlanHideAnimationListener, QuickDetailHideListener and SettingHideListener repeat that body word for word. I'll make InvisibleOnEndListener public, with a public constructor, and have it extend AnimatorListenerAdapter so only onAnimationEnd is written out. The others then become subclasses that just call super(view). The view-group listeners live in another package, which is why the class and its constructor must be public.

Inheriting keeps the existing class names at their call sites, so nothing else needs editing. The show-side listeners (ExpandEndListener, the SlideIn ones, ExitAppFadeListener) get the same treatment with a VisibleOnEndListener, which still needs its own look. Cancel still does nothing here, as before. A test should check that the view is INVISIBLE after onAnimationEnd and that the start and cancel callbacks leave visibility alone.